The code that unwraps parcelled objects from intents and bundles goes through a scattered set of helpers with inconsistent names and packages, some of them unclear like i_2 or f_2. Every screen should use the standard Parceler library directly, so wrapping and unwrapping reads the same everywhere and is easier to maintain.

In NavigationDrawerSubMenuFragment, the brand-and-model result path calls ExtraParcelHelper.unwrap on the "data" extra and launches the video gallery only if the CarViewModel is non-null. Other screens do the same job through differently named helpers in different packages, and some of those names are unclear. I want them all calling org.parceler's Parcels.unwrap and Parcels.wrap, the library these helpers probably wrap anyway, rather than unifying on one of the existing wrappers. That means one import line per file and each wrap or unwrap call in it. I still need to check that each old helper behaves like Parcels, especially on null input.

Behaviour stays as it is here. data is still dereferenced without a null check, and a null CarViewModel still launches nothing. The generic unwrap infers the CarViewModel type with no cast. A test should return a Parcels-wrapped CarViewModel with RESULT_OK for REQ_CODE_BRAND_MODEL and confirm the gallery intent gets its brand and model link-rewrite values.